The daily focus screen loads a book and then its daily action habit through two nested Rx subscriptions. Neither subscription is tracked, so the work keeps running after the ViewModel is cleared. That can leak and update state that is no longer in use. Both subscriptions should end with the ViewModel.

The method in DailyFocusViewModel builds a Single that fetches the book on Schedulers.io and observes on the main thread. In its success callback it checks whether book.habits.size is greater than dailyActionHabitNumber. If it is, a second Single fetches the habit, and on success it sets dailyActionHabit and statusDailyAction. Errors, or a book with no habit at that position, fall back to getStandardDailyAction(). Both subscribe calls throw away the returned Disposable. If the ViewModel is cleared while either request is in flight, the callbacks still run, write LiveData and hold the ViewModel.

BaseViewModel already exposes compositeDisposable, probably cleared in onCleared, so I keep each Disposable from subscribe and add it there. The inner one is added inside the success branch only when that branch runs. I don't restructure into flatMap; that would change the fallback paths. A test should check that once the ViewModel is cleared, neither fetch updates statusDailyAction.